Every time the batch details screen's view is recreated, it subscribes to the application event bus again, and the old subscriptions stay alive until the fragment is destroyed. App events then get handled multiple times, and subscriptions keep piling up. Each view lifetime should have exactly one active subscription.

Right now observeAppEvents takes the eventBus subject from ValmeraApplication and assigns the new subscribe result to the `subscription` field. It runs from setupViews, so it runs again on every view recreation. Only onDestroy disposes `subscription`, and only the latest value stored there. Each earlier subscription gets overwritten without being disposed, so it keeps calling onAppEvent. That produces duplicate handling, and those handlers probably touch views that no longer exist.

The smallest fix is to dispose any existing subscription at the top of observeAppEvents before subscribing again. The safe call handles the first run, when the field is still null, and disposing an already-disposed subscription is harmless. I could move disposal into onDestroyView instead, but keeping the onDestroy cleanup and making re-subscription idempotent fixes this path directly. I will update the onDestroy comment to match. A test should recreate the view several times, emit one event, and check that onAppEvent runs exactly once.